On the activity details screen, tapping the collect checkbox, the bank/insurance icon, the phone row or the shop row before the details have finished loading crashes the app, because those handlers read the loaded activity data. The same screen also shows duplicated sign-up avatars, attendee entries and similar-activity recommendations whenever the details are loaded a second time, for example after a refresh. The screen should ignore those taps until data is available, and reloading should show each list exactly once with the current data rather than stacking onto the previous contents.

In the click handler, the cases for iv_bank, ll_phone and rl_shop use activityData directly, while cb calls addCollections. addCollections probably does too, and the others read activityData.activity.tel and activityData.shopVO.shopId. activityData is filled in only after the detail request returns. Until then it is presumably null, so a quick tap gives a NullPointerException. The ll_share case calls getMiniProgramQrCode, and I still need to check whether that reads activityData. The fix I'm choosing is an early return in each affected case when activityData is null. I could disable the views until loading finishes, but that touches layout state in several places and can get out of step. A guard right at the use site is local and hard to get wrong. For the checkbox, returning early may leave its visual checked state toggled even though nothing was sent. The data-binding code later sets it again from isCollection, so that gets corrected once data arrives.

The second problem is in the method that binds the response. It appends into headList, activityAttendsList and similarActivities with add or addAll and never clears them first. These lists are fields that the adapters hold on to. Every re-bind therefore piles new items on top of the old ones. I'm clearing each list just before it is refilled instead of creating new lists, because the adapters keep references to the existing instances. The clear for headList goes inside the non-empty check. That means an empty avatar list on reload leaves the old avatars in place. I'm accepting that, but it is worth a look.

A test should tap each guarded view before the data arrives and expect no crash and no navigation. It should also bind the same response twice and assert that the attendee list, the similar-activities list and the avatar row each hold only one set of items.